The notification channel setup in CourierApp is full of bare integers: the API level check is a raw 26, the order alert sound URI ends in a literal resource number, and every channel name and description is fetched with a hard-coded string resource ID. Nobody reading the code can tell which sound or which strings are meant, and the numbers stop matching as soon as resources are added or reordered. The setup should name the Android version, the sound and each channel string symbolically, while creating exactly the same three channels with the same behaviour as today.

Right now the application class gets the NotificationHelper from the repository. When SDK_INT is at least 26 it builds three channels: an orders channel with a custom sound and vibration pattern, a silent channel, and a tracking channel with its badge hidden. The sound URI is "android.resource://" plus the package name plus "/2131689472". The channel names and descriptions come from context.getString with literal IDs from 2131755073 through 2131755077. These values only mean something against one particular generated R class. If they drift, the app can show the wrong text or fail to resolve the resource at runtime, and the compiler will not catch it.

I plan to replace 26 with Build.VERSION_CODES.O, the sound ID with R.raw.order_alert, and each string ID with its named R.string entry: channel_orders_name and channel_orders_desc, channel_silent_name, and channel_tracking_name and channel_tracking_desc. Keeping the URI form built from the package name and a numeric resource ID is the smallest change that keeps behaviour identical. I don't want to swap in a different way of building the Uri here. The NotificationChannels helper calls, including the odd doNothing calls, stay as they are, because removing them is a separate question.

The same kind of cleanup belongs wherever these numbers repeat. TrackingController's foreground-service check compares against 26. NotificationHelper builds the same sound URI and the pre-O fallback, and it uses raw intent and PendingIntent flags, priority and category values. Those should move to named constants in the same pass so the two sound URIs can't diverge. I need to confirm that the resource names really exist in the resources and map to the strings and sound the old IDs pointed to. A test or a manual check on an O+ device should confirm the channel names, descriptions, sound and vibration pattern are unchanged.